The home screen's exposure strip is meant to keep asking the server every 30 seconds for newly exposed users, including after the user leaves the home tab and comes back. It also has to cope when the server returns fewer users than the strip currently shows. Neither behaviour is covered today. A regression could quietly stop the polling after a pause and resume, or crash the app when it rebinds a shorter answer, and nothing would catch it. I want an automated case that shows the strip keeps polling across a pause, takes a shorter answer without crashing, and keeps its size.

As I understand the strip, it polls on RxJava's real-time clock every 30 seconds. Each poll asks for the exposed users ranked below the last one it shows. The risky paths are probably the re-subscription when the home page pauses and resumes, and the rebinding of only the first avatars when the answer is shorter than the strip. A failure in either could surface on the main thread. On a device that ends the app, but under the test runner it might go unnoticed. So the test installs its own uncaught-exception handler on the main thread, collects anything that reaches it, and restores the previous handler in a finally block.

To produce a shorter answer, I register Quiet first so he ranks below Bold and Brave. I expose Bold and Brave and then sign in a fresh Watcher, which should give a strip of two children. Next I switch to tab 4 and back to tab 0 to pause and resume the home, and only then expose Quiet. The next poll should bring him alone, a one-user answer against a two-avatar strip. Exposure goes through a small helper that sets the user's diamonds to 10 and calls imarry/create_exposure_data with code exp1, as the exposure screen does.

I cannot fake the clock, because the interval runs on real time. Instead I settle the app in a loop for up to 40 seconds, which is longer than one 30-second period, and stop as soon as the first avatar shows Quiet. Portraits load asynchronously through Glide, so checking a drawable would be unreliable. I read the Glide request stored under glide_custom_view_target_tag and check that its text contains the user's talk id followed by .png.

The test should assert three things: no crash was caught, the first avatar shows Quiet, and the strip still has exactly two children. The shorter answer rebinds avatars and does not shrink the strip. The backend is shared across cases, so in the finally block all three exposed users log out via imarry/user_logout. That keeps exposure strips out of the other tests' homes.